The search results screen in the vehicle finder map is out of step with the rest of the code around it. The vehicle's charge-station provider now arrives as a plain name, not a typed value. Station place IDs may be missing. The selected vehicle's VIN should come from the session. Place and charge-station details are now opened through the trail detail screen. As a result, search history entries, favourite icons, provider-specific station markers and the details sheet can no longer be relied on. The screen should behave as before against the current models and navigation.

Several spots in SearchResultsFragment still assume older shapes of their inputs. When a query is recorded, setupResultsList builds the SendAndGoObject history entry from vehicleViewModel.vehicle.vin. The station row checks whether a station is a favourite by passing station.placeId straight to mapActivity.getFavouriteFromShared. showStationMarkers takes cslProvider from viewModel.vehicleDetails and uses it as if it were already a provider value. Both the station-detail and single-place-result paths open PoiDetailFragment. The dropdown width is computed with a free-standing dipToPixels call.

The main cause is the provider type. In JeepTrailDetailFragment the vehicle's cslProvider is now treated as a name. It gets turned into a CslProvider by comparing it against the enum names without regard to case, and anything unrecognised becomes null. I want the search results screen to resolve the provider exactly the same way, so both screens agree on F2M, TOMTOM or unknown for a given vehicle. That is why I am importing CslProvider here and doing the same case-insensitive lookup over CslProvider.values() instead of calling valueOf. valueOf would throw on an unexpected or differently cased name, and the firstOrNull form just falls back to no provider. A missing name also resolves to null, because comparing a null string never matches an enum name, so the marker code gets the same "no provider" state it would get for an unknown one.

The other changes follow the same idea of reading from the current sources. The VIN for the history entry comes from sessionHandler().selectedVehicle() rather than the vehicle view model. The place ID may now be null, so I pass placeId.orEmpty() to the favourites lookup. A station without an ID then simply shows no favourite icon and does not fail. I still need to check that an empty string can never match a stored favourite key. The dropdown width uses dipToPixels as an extension on the width value. Probably the same conversion is just called differently, but I should confirm it returns the same pixel value.

For navigation, the details sheet should open JeepTrailDetailFragment through its createForChargeStation and createForPlace factories. This keeps the popBackStack and addFragment flow into R.id.sheet_fragment_container and the half-expanded sheet state as they are. Since JeepTrailDetailFragment already handles a charge station, a trail, or a plain place when picking a PoiInfoProvider, it can stand in for both cases. I need to confirm those factories accept a ChargeStation and a place result with the same arguments the old ones took, and look for any other callers of PoiDetailFragment that should move too.

Tests should cover the provider lookup: "F2M", "tomtom" in lower case, an unknown name and a null name should give F2M, TOMTOM, null and null, and markers should follow. A station with a null placeId should show no favourite icon and not crash. A query should write a history entry carrying the session's selected VIN. Tapping a station, or getting a single place result, should put a JeepTrailDetailFragment in the sheet container.